When the skill list screen is recreated while a tip is open, for example after rotation, the restored tip screen does not behave like the original. Its Website button should still open the website page. The tip should also show just one content part and one bar, not duplicates. Users rotating a device mid-tip should keep working navigation, and a test should guard this.

Today TipFragmentContainer adds a TipContentFragment and a TipBarFragment in onCreate every time. On a restore, the child fragment manager already brings both back, so the container probably ends up with extra children. TipBarFragment also only has a constructor that takes the container. The framework needs a no-argument constructor to rebuild a restored fragment, and the final field would never be set. So the restored bar's web button could not reach its container. The fix guards the child adds with savedInstanceState == null. It also gives TipBarFragment an empty constructor and sets the container from getParentFragment() in onCreate, so it works whether the bar is fresh or restored. I prefer that to passing the container through arguments, because the parent relation is always true. SkillListActivity likewise should only commit TabletDetailHome on a fresh start, or a recreate would replace the restored fragment.

In WebsiteTest I keep the ActivityController so I can call recreate(). The test opens a tip, recreates, and idles. It then asserts the container has exactly 2 child fragments. Finally it presses and releases the restored webButton and checks that the website is shown. That pins both the duplicate-children bug and the unset-container bug.